The tests that run the app against the local test server stop short in two places where real users notice problems. After signing in, the company's 工商档案 screen is only checked for its title. Nothing checks that the founding date saved from the company set-up screen actually appears there, in the app's date format. Likewise, nothing checks that an email saved on the personal profile screen is read back from the server the next time the user logs in on a fresh device. Both round trips should be covered so that regressions in either one are caught.

The existing company-detail test fetches an SMS code, registers the phone through UserReg.ashx with a company name, signs in through LoginNewActivity, and opens the company detail screen. It then polls until data arrives and asserts only that title_mid_tv reads "工商档案". That proves the screen opens. It does not prove that any field the server returns ends up on screen. The founding date is a good field to check because it has to be saved, sent back, and reformatted before display.

To put a date on the server, I call updateCompanyInfo.ashx the way CompanyAccountSetupActivity saves it, with UserCustomerId set to the phone and CreateTime=2008-5-20. I pass an unpadded month on purpose. The assertion expects "2008年05月20日", so it checks both that the value travels through and that it is formatted with zero padding. I'm not tying the check to one view id, because I'd have to confirm which view holds the date. Instead I search the decor view tree recursively for a TextView whose text equals that exact string. The search still works if the layout moves the field, and it fails clearly with the message "成立日期" if the date is missing or formatted differently.

The second scenario covers the profile email. I register a separate phone, 13800138004, so the two tests don't share server state. I sign in and build MyInfomationActivity. Then I put "li@mail.test" into myinfo_email_tv, which stands in for the value the 邮箱 screen hands back, and click title_right_tv to save. Saving is asynchronous, so I idle the main looper and sleep in steps of 100 ms, for at most 100 rounds, until a toast appears. The wait only looks for any toast, not a particular message, so the test relies on the final assertion to tell success from failure.

The point is that the email must come from the server at the next login, not from something kept on the device. Before each sign-in I clear UserDBManager and UserDetailDBManager and mark CurrentUser dirty, so the login behaves as it would on a device with no stored account. I mark it dirty again after the login completes, so the next CurrentUser.getInstance() probably rebuilds from what the login just stored instead of an object cached earlier. Without this clearing, a locally cached email could make the test pass even if the server never stored it or the login never read it.

The sign-in steps recur, so I'm pulling them into a helper that takes the phone. It fills telephone and password, clicks summitUpdate, and polls until LoginNewActivity starts its next activity, with the same 100-round bound. The older test keeps its inline login. I'm leaving it alone because it clears nothing, and changing it would widen the scope.

What the tests should pin down: a founding date saved through the company info endpoint appears on the detail screen as "2008年05月20日", and after saving the profile and signing in again from an empty local store, CurrentUser's email equals "li@mail.test". If the register or update calls fail, these tests should fail at those assertions rather than pass silently.